When the Change Question lifeline is used, the old question's answer options and the remaining lifelines stay clickable while the game waits to show the replacement question. A player can then answer a question that is being thrown away, or spend another lifeline on it. Everything should stay locked until the new question is up.

Clicking gkplchngqs already does several things. It shows the "Question Changed" toast and sets offerflipimg to gkoffer4press. It cancels the old countdown, timobj1, and ends the timer music, gkmusicplyr2. After the wait, a new countdown starts at "30" for question 1. Nothing disables gkopt1 to gkopt4 or the other lifeline images during that wait, so the old options keep their listeners live. In PlayActivity I need to disable the options and the lifeline images, such as offer5050img and offerdoubleansimg, when the change starts. I then need to re-enable them when the new question loads, probably in the same place that restarts the countdown. I should also check that a lifeline that is already used stays disabled after the re-enable.

The test has to see the locked state, so it cannot go through the click helper. That helper probably idles the looper, and the ladder's slide frames would run the clock past the 7 s wait before any assertion runs. Calling performClick directly leaves the clock alone. The test should check that both options and lifelines are disabled right after the click. After idle(7000), it should check that gkopt1 and offer5050img are enabled again, along with the existing checks on the new countdown.